Collection endpoint addresses are split across two config classes. The empty-parameter ping, role-name collection and user-device collection URLs live separately from the other collection URLs. The tracking calls should get every collection address from one place, so the separate config can be dropped.

Right now UrlConfig holds the collection addresses for role actions, run logs, run exceptions and device collection, all built from collectBaseUrl. In TrackerApi, three calls still read their addresses from CollectUrlConfig: the empty request reads noParamsUrl, the role-name call reads roleNameUrl, and the user-device call reads userDeviceUrl. I want one source for these addresses. So I'll add noParamsUrl, roleNameUrl and userDeviceUrl to UrlConfig as static strings. They'll be built from collectBaseUrl with the paths "/Empty/cl", "/Game/roleNameCl" and "/UserDevice/cl". Using collectBaseUrl means they follow the same base as their neighbours.

After that, TrackerApi can point those calls at UrlConfig and drop the CollectUrlConfig import. In the same file the calls also move from HttpClient.request to HttpRequest.request. I still need to check whether anything else references CollectUrlConfig before removing it. I also need to confirm that its old values resolve to the same final URLs, so the requests don't quietly change target. A test should check that each of the three fields equals collectBaseUrl plus its path.